The screen tests drive the UI by calling performClick() or setting isChecked directly on views. That fires a handler even if the view is hidden, disabled or off screen, which no user could do. Taps in these tests should act the way a real user's tap does, so the tests catch unreachable controls.

In this participants test, the code asserts the "2 participants" text on tv_folder_shared and then calls shared.performClick(). That runs the click listener without any check that the view is visible, enabled or laid out. The other drive tests do the same on iv_more rows, dialog entries and dialog buttons, and one sets a checkbox's isChecked directly. So a control that a user could never reach would still pass. I am routing every such interaction through one shared tap helper in the screen test package, next to idleUntil and texts. That gives one place to require a real, reachable tap, and the other tests can use it too, instead of adding checks at each call site.

Here the change is small: import tap and call tap(shared). The following steps stay as they are: reading nextStartedActivity and waiting for "Lehrer" and "Huber" in rvParticipants. The test should still show that tapping the count opens the participants screen with both names.